Several things in the chat message list misbehave. Tapping the red error icon on a failed outgoing message can resend a different message, one that was earlier shown in that recycled row. Long-pressing a message bubble does nothing, so people cannot act on a message, such as copying it. Tapping the agent's side of a received message does nothing, though users expect to see the agent's profile. Emotion codes inside text messages are never turned into faces. Failed messages should resend themselves, long press should open message actions, and agent profiles should be reachable.

In `getView`, the click listener on `contentTextSendErrorImageView` is attached only inside the inflation branch for sent rows. Its own comment says it captures the `entity` of the first message bound to that view. `ListView` recycles rows, so once a row shows a different failed message, tapping its error icon and confirming the dialog calls `KFChatActivity.sendMessage` with the old message's content, msgid, sessionid and type. That is the cause of the wrong resend.

I'll keep the same dialog and the same `sendMessage` call, and move the listener into the per-bind part of `getView`, just before the send-status handling. It is reattached on every bind and closes over the current `entity`. I could instead stash the entity in the view's tag and keep one listener, but a tag-based listener still has to look up the right row, and setting a new listener per bind matches how the other listeners in this method already work. I guard it with `isSend`, because the error icon is probably only wired up in the sent-row layout and may be null for received rows. The send-status branch keeps its behaviour: 1 shows progress, 2 hides both indicators, 3 shows the error icon, and other values leave the recycled state alone. Only the listener changes there.

The two long-click listeners currently return false, so nothing happens. The first one, probably on the text bubble, will open a long-press message dialog with the row's `position` and a flag for whether the content looks like an image path. The check is a full match of `(?s).*\.(jpg|jpeg|png|bmp|gif)`. That check is case-sensitive, so a name ending in `.JPG` counts as text. That is acceptable for now, but worth knowing. The second listener, probably on the image view, always passes true. Both now return true, which consumes the event so a normal click does not also fire after the long press. I still need to check the dialog's constructor and what it does with the position against the activity's message list.

The empty `onClick`, probably on the avatar, will start the profile activity with an `agentname` extra from `entity.getAgentname()`, but only when `!isSend`, since the user's own avatar has no agent behind it. Received robot or system messages may carry an empty agent name. The profile screen should cope with that, and I'll need to look at it. The adapter needs imports for `Intent`, the profile activity and the long-press dialog widget.

The emotion regex still uses the `appkefu_f` prefix, but `KFExpressionUtil.CNtoFace` turns text into `zaltetro_f…` names, as the comment above the regex says. The pattern therefore never matches and no face spans are applied. I'll change the prefix to `zaltetro_f` and keep the ranges, f000–f099 and f100–f105, which match the comment.

A test should bind the same convert view first to one failed sent message and then to another, click the error icon, confirm, and check that `sendMessage` gets the second message's msgid. It should also check that a long press returns true and opens the dialog, with the image flag set for a `.png` path and clear for plain text. Clicking a received row's avatar should start the profile activity carrying that row's agentname, and clicking a sent row's avatar should start nothing. Finally, text containing `zaltetro_f000` should come out with an image span.